When the radial menu key is rebound from its default keyboard key to a mouse button, such as the middle button, the hold-to-open menu does not behave like it does on the keyboard. The menu should stay open for as long as the button is held, so the player can point at an option like "Follow", and it should close on release and carry out the hovered order. Players who rebind controls to the mouse should get the same hold-and-release behaviour as keyboard users.

RadialMenuScreen decides whether the menu key is still held in two ways. For a KEYSYM binding it asks GLFW directly for the key state through the window handle. For any other type, meaning mouse buttons and SCAN_CODE, it falls back to OPEN_RADIAL_MENU.isDown(). That fallback is the bug. When the screen opens, every KeyMapping is treated as released, and while a screen is shown those mappings are not updated. So isDown() reports false at once, and the menu treats the button as already let go even though the player is still holding it.

I don't want to poll GLFW for the mouse button, because that only helps the mouse case and leaves SCAN_CODE bindings broken. The release events still reach the screen, so I'll keep a boundKeyReleased flag. It gets set in mouseReleased when OPEN_RADIAL_MENU.matchesMouse(button) is true, and in keyReleased when matches(keyCode, scanCode) is true. Both overrides still call super. For non-KEYSYM bindings, "held" becomes simply that no release has arrived. The KEYSYM path keeps polling GLFW as it does now. The null-minecraft fallback to isDown() also stays as it is.

The test should rebind the key to the middle mouse button and call KeyMapping.resetMapping(). It then presses the button, ticks, renders a frame, and ticks again while the button is still held. At that point the screen must still be a RadialMenuScreen, and hovering upward must pick "Follow". After the release, the screen must close and the sitting companion must be unsat. A finally block has to restore R and reset the mapping, so later tests are not affected.